The account tests carry job codes from the me page's job list: the class comment says "Account jobs A1–A10", and each test method starts with a1_ through a10_. The check tests do the same with C3–C6. These codes belong to a separate list. The names and comments lean on that list, and they go stale or mislead whenever it is renumbered or reorganised. The tests should describe themselves by behaviour alone, with no outside numbering in method names or comments. A failing test's name should then say what broke without anyone having to look up a code.

Right now the account test class names every test after a job code and then a description: a1_loginKeepsTokenAndSignatureAndShowsUserOnMePage, a2_registerFromLoginPageLogsTheNewUserIn, and so on up to a10_expiredSessionLogsOutAndOpensLogin. The class Javadoc says it covers "Account jobs A1–A10 from the me page". The check tests follow the same pattern. Their class comment says "C3 picking people, C4 the daily confined-space check", and they have methods such as c3_c4_checkWithPickedPeopleAndPhotosIsStoredAndNotified and c5_/c6_ prefixes. There is also an inline comment that begins "C3:".

These codes tie the test names to a numbering scheme that lives somewhere else. If that list is reordered or trimmed, the prefixes and the "A1–A10" range become wrong, even though the tests themselves stay correct. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader needs. The c3_c4_ case shows the strain: one test covers two jobs, and the name has to carry both codes.

I could keep the codes and simply keep them in sync. That still leaves the names depending on an outside document. Another option is to move the codes into @DisplayName or a tag. But this is a JUnit 4 style class using @Test, so that doesn't fit well and only shifts the coupling elsewhere. Dropping the prefix and keeping the existing behavioural suffix is the smallest change that removes the dependency. Each remaining name is already a full camelCase sentence, so nothing else in the names needs rewording.

The class comment needs to change too. "Account jobs A1–A10 from the me page" becomes a plain statement that these are the account jobs from the me page, and the rules they rest on. The check class comment becomes "Picking people and the daily confined-space check and its refusals". The inline "C3:" marker goes away and leaves its sentence about picking recipients in the contacts. Further files with similar prefixes probably need the same treatment, so I should search the test sources for other job-code prefixes and comments and handle them all together. Leaving them half-done would be inconsistent.

I also have to check the edge cases. Once a prefix is gone, two methods in one class must not end up with the same name. In the account class every suffix is distinct, so that's fine. Anything that refers to these methods by name, such as a test filter, a build script or documentation that runs "a1_" tests, would break silently. That needs a look across the project before renaming.

No behaviour changes here, and the test bodies stay exactly as they are apart from the inline "C3:" comment. The check is that the suites still compile, and that the same number of tests run and pass under the new names. If anything selected tests by name pattern, it should be updated so the count doesn't quietly drop.